The simple/detail criteria screen (MidaNoGijunFragment) no longer builds. The pieces it depends on have moved on: the fragment base class, the UI state wrapper, the detail and simple-selector dialogs, and the settings view model all now expose different member names and shapes. The fragment still uses the old ones. I want the screen to build again against the current APIs with no visible change in behaviour. The notice text, the summary string, the list show/hide rules, the insertion of change rows and the reset handling should all work as they do now. Other screens depend on this one, so it blocks the whole module.

Right now the fragment declares `override val viewModel` as if the base declares it. It reads `uiState.value` from `UiState.Success<*>` and hands `::buildSettingSummary` straight to the detail dialog's `setListener`. It also treats `settings.telecom.allSelected` as a property and dispatches on a typed `MidaNoSettingAction` with a `Reset` object. The simple selector gets wired up through `setListener` with `onTelecomSelected`, `onChangesSelected` and `onDateSelected`. Each of those now clashes with its collaborator. The sibling dialogs were brought in line the same way: `MidaNoFragment` and `GongsiDetailDialog` read `state.data as PriceSetting`, collect `eventFlow` and take `Any` in their side-effect handlers. So the fragment has to follow the same pattern.

The root cause is that `UiState.Success` now carries an untyped `data`. Because the match is on `Success<*>`, nothing is known about the payload. I add an explicit cast at each use, to `PriceSetting`, `SimpleSettingResult` or `MidaNoGijunChangeUiState` depending on which flow is collected. I could push a typed accessor into the view model instead. But the other dialogs already cast at the call site, and keeping the fragment consistent with them beats adding a layer only this screen uses. A wrong cast throws rather than being silently ignored. That is acceptable, because each flow has a single producer type.

The detail dialog now takes a nullable `PriceSetting` and wants a `GongsiDetailDialog.Listener` object, not a function reference. I wrap `buildSettingSummary` in an anonymous `Listener` and assert the setting non-null there. If the dialog ever reports null, this will crash instead of building a half-empty summary. I think that is the honest outcome, but it is worth confirming the dialog always passes a setting on apply. Also, `handset` no longer smart-casts after the `handset?.valvoria == null` check, probably because it is now a mutable or cross-module property. Inside the else branch that check has already ruled out a null handset, so the `!!` there is backed by the condition and not a guess.

The event flow now emits `Any`, so `handleSideEffect` takes `Any`. The `when` still matches `ShowSimpleSetting` and `ShowDetailSetting` by type. The reset case now compares against `MidaNoSettingAction.ResetSetting.INSTANCE`; why it is named like that is unclear, but equality with that singleton is what the current type offers. The reset branch still sets "간단설정 | 날짜 기준 (최근 1년)" and calls `showSimpleGijun()`, the same as before. `showChangeSelector` and `showSettingDialog` accept a nullable setting to match the event payloads.

The rest is renames. The preview flow calls `applySettingAsync` in place of `applyPreviewSetting`. The selector is wired through `setListenerFromOutside`, and its callbacks become `onTelecomsSelected`, `onCompleted` and `onPeriodSubmitted`. Their bodies don't change, so the "(전체)" fallback for empty names and the `updateGijun` calls behave as before. `viewModel` drops `override` because the base no longer declares it. I still need to check that nothing in the base relied on the overridden member.

A test should pin down four things. First, a loaded setting reaches `applySetting` before the simple label shows. Second, an all-selected telecom yields "통신사 (전체)" in the summary, and a null valvoria yields "단말기 (전체)". Third, an empty result hides the list and shows the empty view, while a non-empty one replaces items and scrolls to position 0. Fourth, a change summary with no changes takes the same toast path as a failure, and the reset event restores the default notice.